The permission-guide code opens system settings screens by typing the intent action strings by hand. A typo there compiles fine and only fails at run time. The notification-listener settings launch, and the other settings launches, should use the platform's own named actions.

In `NotificationAccessTask`, the default branch casts `obj` to an `Activity` and starts an intent built from a hand-written notification-listener action string. If that fails with `ActivityNotFoundException`, it falls back to opening the settings screen directly. The risk with the literal is that a mistyped action still compiles. It then fails to resolve and drops quietly into the fallback, so the main path could be broken without anyone noticing. I could gather the strings into a project constants class, but `android.provider.Settings` already names every one of these actions, so I use `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` and add the import.

The platform constant should hold the same action string, so the behaviour and the fallback stay as they are. I still want to check that the file has no other class named `Settings` that would clash with the import. The same swap goes into the other helpers:
- the overlay actions
- app details, location and usage access
- app notification settings, together with `EXTRA_APP_PACKAGE`

These constants probably get inlined at compile time, but I should check whether lint flags any of them against the project's minimum SDK. A test should pin that the started intent's action equals the constant, and that the fallback still runs when nothing resolves.